Several navigation direction helpers give the `gravity` parameter a default of the bare integer 80. These helpers open the tracking protection panel, the cookie banner protection panel, the quick settings sheet and the connection details dialog. A reader cannot tell from 80 that it means "anchor to the bottom". If it were ever mistyped, the dialogs would quietly open in the wrong place. The default should be written as the named Android bottom-gravity constant in every such helper, including the search engine settings directions. Behaviour must not change.

In the search engine settings directions there are four helpers: the tracking protection panel, the cookie banner protection panel, the quick settings sheet and the connection details dialog. Each declares `gravity: Int = 80` and passes that value straight through to the matching `SearchEngineGraphDirections` action. The number works, because Android's `Gravity.BOTTOM` is 80. Still, it is a magic number, and the same literal is repeated across the home, search engine, connection panel and saved logins directions.

The fix is to import `android.view.Gravity` and write the default as `Gravity.BOTTOM` in all four signatures. I could add a project-level constant instead, but the platform already names this exact value, and these helpers hand it to dialogs that read it as an Android gravity, so the platform name is the most direct. Kotlin default arguments can be any expression, and `Gravity.BOTTOM` is a compile-time constant. Both positional and named calls keep working, and parameter order stays put. In the quick settings helper, `gravity` still comes before `certificateName`, and in connection details it still comes after. Callers that pass an explicit gravity are unaffected.

The same substitution belongs in every sibling directions class so none is left with the old literal. I should search the project for any other `gravity: Int = 80` default and update it too, probably including navigation graph definitions, though those may need their own form. A useful test would call each helper without a gravity argument and assert that the resulting arguments bundle holds `Gravity.BOTTOM`. That pins down that the default resolves to the same value as before. A test passing an explicit gravity such as top would confirm that overrides still flow through unchanged.